The binding classes' setVariable methods check the variable id against a hard-coded literal 1 and treat it as the click listener. If the generated variable ids are renumbered, for example when a new layout variable is added, the check silently fails. The check should follow the real clickListener id.

Right now setVariable in ActivityAddArrideDriverBindingImpl compares variableId against the literal 1 and, on a match, casts the value to View.OnClickListener and calls setClickListener. Any other id returns false. The comment even admits that 1 stands for the click listener. That only works while the clickListener variable happens to get id 1 in the generated BR class. Those ids are assigned across the module, so adding another variable anywhere could shift them. Then callers passing the real id would get false back and no listener would be set.

The fix is to compare against BR.clickListener and import com.car.portal.BR. I could define a local constant, but that would only move the magic number somewhere else. The same literal appears in many sibling binding classes, so I'm making the same change in each one and updating the comments to name BR.clickListener. The cast behaviour and the false return for other ids stay as they are. A test should pass BR.clickListener with a listener and expect true with the listener set. It should also pass some other id and expect false.